The main screen misbehaves in two places. If a permission request for the camera, photos or phone state is interrupted and returns no results, the screen crashes instead of showing the "permission disabled" message. When offline inspection drafts are uploaded in a batch, images already on the server are dropped from the submitted report, image paths from one draft can leak into the next, and a failed image upload leaves the draft hanging with no error. Interrupted permission prompts should be handled gracefully, and each draft should submit exactly its own images or report a failure.

In the permission callback, every branch for request codes 28, 30, 29 and 0x21 reads grantResults[0] directly and compares it to -1. The system can deliver an empty results array when the request is interrupted, and then that read throws. Checking for an empty array and treating it like a denial is the simplest fix. It shows the same toast and returns early, so there is no half-granted path. The branch between 29 and 0x21 that toasts "您没有这个权限" appears to work differently, and I will leave it alone.

The draft upload loop has the larger problem. For each draft, the loop over cf strips the http prefix and puts those already-uploaded files into the shared field imagePath. The images that still need uploading go through ImageUpload, and onSuccess calls submit(result, draft) with only the newly uploaded paths. So whatever was gathered in imagePath never reaches reportImg. Also, imagePath is only reset after a successful submit, so a draft that fails or is skipped leaves its paths behind for the next draft. I will reset imagePath before the iterator runs for each draft. Because the callback runs later on another thread, by which time imagePath may already belong to another draft, I will copy it into a final local variable and submit that plus result. Reading the field inside the callback would be the obvious shortcut, but it would pick up whichever draft touched it last. I also need to check how the loop joins entries into imagePath. result has its final comma trimmed, so serverPaths + result only gives a clean comma-joined list if each entry in imagePath ends with a comma. That needs a look.

In ImageUpload, the thread only calls listener.onSuccess when the upload yields a file string. In any other case it calls nothing, so the draft never finishes or reports an error. I will add an else branch that calls listener.onError with an exception and false. The existing onError overrides in the draft flow should then handle it. It is still unclear what the boolean means, and I should check that the callers treat false sensibly.

Tests should cover these cases. An empty grantResults for each of the four request codes should toast and not crash. A draft that mixes server and local images should submit both sets together. Two drafts in a row should not share paths. A failed upload should reach onError. The comment about when imagePath is cleared also needs updating to say it is cleared for each draft as well.